The filter sub-tab binding exposes its nested tips binding (a BeautyFilterTipsBinding) under the field name subTabBar. The name suggests a tab bar, not the name-tips panel it really is, and it misleads anyone reading or extending the filter screen. The field should be renamed to nameTips so it matches what it holds. The concrete binding must keep treating it as its nested binding, with the same lifecycle, invalidation and rebind behaviour as before.

StudioFilterBinding extends FragmentFilterSubTabBinding. Today it uses the inherited subTabBar field in five places. The constructor registers it with setContainedBinding. hasPendingBindings asks it whether it has pending work. invalidateAll invalidates it as well. setLifecycleOwner passes the owner down to it. executeBindings calls executeBindingsOn for it on every pass. Because the base class is renaming the field to nameTips, every one of these references has to follow, or this subclass stops compiling.

This is a straight rename and not a behaviour change, so I'm keeping the logic exactly as it is. The nested binding still runs every pass regardless of the dirty bits, and the ANRTrace markers stay where they are. I considered keeping a subTabBar alias to lower churn. I decided against it, because two names for one binding would keep the misleading name alive. The base-class Javadoc and constructor comment get the same wording update. The same cleanup renames fields in other bindings as well: rootLayout becomes fontContainer, and actionText becomes tvBackHome. Those are independent of this class.

Callers outside the binding classes that read binding.subTabBar probably exist, such as fragments that reach the tips views. Each needs a project-wide search and update. A useful check is a test that inflates this binding and asserts three things: nameTips is non-null, setLifecycleOwner reaches it, and invalidateAll followed by executePendingBindings leaves it without pending bindings.